The store category component's provider fields and nested provider classes have names that have nothing to do with what they supply. The Retrofit provider is called an HTTP client, the RemoteConfig provider a logger, the SchedulerProvider a router, the view-model factory a presenter, and so on. Anyone reading the initialization wiring or debugging injection has to keep mapping wrong names to real types, and it is easy to pass the wrong provider into a factory. Each provider should be named after the type it supplies, with no change to how anything is wired or scoped.

Today `initialize` builds eighteen providers and feeds them into factories such as `LocalStoreFactory`, `PreferenceStoreFactory`, `ViewModelFactory` and `PresenterFactory`. The field names hide their types. `utilsProvider` holds a `PreferenceChangeNotifier` and `localStoreProvider` a `MemberRepository`. `httpClientProvider` is a `Retrofit`. `apiProvider` and `repositoryProvider` are a `StoreApi` and a `RemoteApi`, and `remoteProvider` is an `AddressRepository`. Then `preferenceStoreProvider` is a `StoreRepository`, `loggerProvider` a `RemoteConfig` and `routerProvider` a `SchedulerProvider`. `dataSourceProvider` is a `DataHelper`, `viewModelProvider` a `StoreViewRepository`, and `presenterProvider` a `StoreListViewModelFactory`. The nested `Provider` classes `UtilsProvider`, `HttpClientProvider`, `LoggerProvider` and `RouterProvider` carry the same mismatch. `RouterProvider` even has a doc comment that starts "Despite its name". A long argument list like the one passed to `ViewModelFactory.create` is hard to check by eye when the names lie.

The fix is a rename inside this file only. Each field becomes the type name plus `Provider`: `preferenceChangeNotifierProvider`, `memberRepositoryProvider`, `retrofitProvider`, `storeApiProvider`, `remoteApiProvider` and so on. The one odd case is the `StoreListViewModelFactory` provider, which I'll call `viewModelFactoryProvider`. That matches the injector method it feeds, `injectViewModelFactory`. The nested classes become `PreferenceChangeNotifierProvider`, `RetrofitProvider` and `RemoteConfigProvider`. The scheduler one is awkward. The type-based name would be `SchedulerProviderProvider`, and `SchedulerProvider` is already the type it implements `Provider<>` of. So I'll name the class `SchedulerProviderSource` and the field `schedulerProvider`, which reads naturally next to `getApiService()`.

I'm deliberately leaving the factory class names alone. `LocalStoreFactory`, `ApiFactory`, `RepositoryFactory`, `RemoteFactory`, `PreferenceStoreFactory`, `DataSourceFactory`, `ViewModelFactory` and `PresenterFactory` share the same naming problem. They are referenced here, though, and probably defined elsewhere. Renaming them would spread the change into other files and possibly into the module's provision methods. Fields and private nested classes are entirely local, so this step touches no other file.

Behaviour must not move. Every provider that is wrapped in `DoubleCheck.provider` today stays wrapped. The unwrapped ones keep asking `coreComponent` on every `get()`: context, preferences, the notifier, Retrofit, gson, remote config, the editor and the scheduler. The order of assignment in `initialize` stays the same, so each provider is still assigned before its first use. The arguments to each factory keep the same position; only their names change. `disposableProvider` is still the one instance shared by the member repository, the view repository and the factory providers. `injectCategoryView` still takes the scheduler straight from `coreComponent.getApiService()`, with the same `Preconditions.checkNotNull` message. The comments that name these providers need updating too: the list of unwrapped providers in `initialize`, the doc on `injectCategoryView`, and the note about reading the same `getApiService()` source. The "Despite its name" doc on the scheduler class is less apt after the rename and probably deserves a look on its own.

The main risk is a swapped argument. Two of the factories take a long list of same-looking providers, and a rename that also reorders them would still compile whenever the generic types line up. I'll check each `create` call against the old one position by position. A stray reference to an old name would simply fail to compile, which is fine.

A test should pin down the wiring, not the names. Showing the category twice should inject the same `StoreListViewModelFactory` instance, since it is double-checked. The injected scheduler should be whatever `getApiService()` returns. The `RemoteConfig` passed into the view repository should come from the `AppDependencies` method the old `LoggerProvider` read; the doc comment says `getDeviceInfo()`, but I'll confirm that against the class body.